The coupon center list has several display bugs. The coupon value shows its unit twice: the big number already has "折" or "元" appended, and a separate unit label beside it shows the same word again. Because list rows are reused, the expanded rule text (applicable goods, rules, shop address) and the down arrow from one coupon can carry over onto another coupon that has no rules. When a network request fails, the loading dialog stays on screen and the user gets no message. Each coupon should show its own state, and a failed request should end visibly.

Today the coupon row sets tv_title_hint to "折" or "元" and makes it visible. It also builds tv_title as getDiscountValue() + "折" or getCutValue() + "元", so the unit appears twice. The hint view is the intended place for the unit, so I keep it and pass only the raw value to tv_title in both branches. The threshold line built from getFullValue() stays as it is. I also leave alone the parseDouble call and the comment saying fullValue must parse as a number.

The rules section has a recycling problem. The "使用规则" toggle gets the down-arrow drawable only in the enabled branch. In the branch where assignGoods, rule and shopAddress are all empty, nothing clears the drawable, and nothing in the lines I touch resets the visibility of tv_assignGoods, tv_rule or tv_shopAddress before binding. A reused row can therefore keep another coupon's arrow and expanded text. I plan to hide all three detail views on every bind, just before the rules check, so each row starts collapsed, and to clear the compound drawables in the disabled branch. The enabled branch still sets the arrow. I should check that the toggle's click handler expands by setting those views to visible, because it now always starts from GONE. Whether the enabled state is set back to true for recycled rows depends on code I still need to look at.

The requestFailure callback is currently empty. I think LoadDialogUtils.onAfter() is what closes the loading dialog, so I call it there and show the error string with ToastUtils. A test should confirm four things: the title and the hint never repeat the unit, a row with no rules shows no arrow after recycling, rows start collapsed, and a failed request closes the dialog and shows a toast.